Md5InfoDao still fetches the application context through AppContextHolder, while other code already gets it from ScreenInfo. It should take the application context from ScreenInfo, like the other DAOs and callers, so there is one consistent way to get the context.

Md5InfoDao builds its singleton in a static field initializer. It passes a new Md5InfoDatabase and AppContextHolder.getAppContext() to the constructor, so the context is read once, when the class loads. Callers elsewhere, such as LocalMediaManager, AppDataManager and the user-info update task, already use ScreenInfo.getAppContext(). The sibling DAOs (MainList2DDao, MainList3DDao, ThumbnailInfoDao) and VideoDetailInfoActivity are being moved to ScreenInfo alongside this one. The goal is that no caller in this set still depends on AppContextHolder.

The fix is only the import and the one accessor call. I am keeping the eager static initialization rather than making it lazy. The DAOs share that pattern, and their doc comment describes it. The edge case stays the same: if the class loads before ScreenInfo holds a context, the DAO gets null. So I still need to check that ScreenInfo is set up as early as AppContextHolder was. A test should confirm that getInstance() returns a DAO built with the application context once the app is initialized.